Asset paths are scattered through the UI as raw string literals. The shop panel alone repeats "sfx/sound/click.ogg" in every button listener and hard-codes "shop/bgblack.png". The menu, pause, game-win, game-over and save-me dialogs do the same. A typo or a moved file only shows up at runtime, and renaming an asset means hunting down every copy. All asset references in the UI, starting with the shop, should come from one central place that already holds other paths such as atlases and fonts. Sounds and visuals must stay exactly as they are today.

Right now the shop class builds its warning dialog's yes and no buttons, the back, next and free-gold buttons, the three tab buttons that toggle `hero`, `up` and `down`, and the per-item buy buttons. Each listener calls `ControlMusic.playSound(Assets.getSound("sfx/sound/click.ogg"), false)` with the path typed out again. The inner `DialogInappFull` loads its dimmed backdrop with `Assets.getTexture("shop/bgblack.png")`. None of this is broken. It is the same literal copied nine times in this file and many more across the other screens and dialogs.

The project already has `SPath`, which the menu and dialogs use for atlases and fonts (`SPath.ATLAS_MENU`, `SPath.FONT_LANDMARK`, `SPath.FONT_SAVEME`). The obvious fix is to put the click sound and the black shop background there too and reference those constants. I'm calling them `S_CLICK` and `BG_BLACK`, following the naming the sweep uses elsewhere (`S_TOUCHMENU`, `BG_MENU`, `M_MENU`). A private static final field inside the shop would cover this file but not the other classes. A helper like `playClick()` would hide the repeated call, but that is a separate refactor, and I want each call site to stay recognisably the same, with only the argument changed. So every listener keeps its existing order of statements: in back, `back()` still runs before the sound and `hide()`, and in buy, the sound still plays before the switch on `i`.

The constant values have to match the old literals byte for byte, "sfx/sound/click.ogg" and "shop/bgblack.png". The asset manager keys on these strings, and the loading code probably registers them by path. If the loader also switches to `SPath`, the two sides agree by construction. If it keeps its own literals, I need to check it still lines up. I should also check whether the shop file already imports `SPath`. The pause dialog needed the import added, and the shop will need it too unless it is already there.

The same sweep covers the other files: `MenuScreen`, `PauseDialog`, `GamewinDialog`, `GameOverEndlessDialog` and `SavemeDialog`, plus other files beyond those. The menu and dialog code also drops its `(TextureAtlas)`, `(Texture)` and `(BitmapFont)` casts on `Assets.get`. That only compiles if `Assets.get` returns a generic type, so I need to check it does. The shop hunks touch only `getSound` and `getTexture`, so they don't depend on that.

There isn't much to unit-test in scene2d listeners. The useful check is that every new `SPath` constant resolves to an asset that actually gets loaded, which catches typos. A test could loop over the `SPath` fields and assert each file exists under the assets folder. Beyond that, a manual pass through the shop is worth doing: open it, hit each tab, buy, back, next, free gold, and the warning yes and no buttons, and confirm the click plays each time and the black backdrop appears behind the in-app dialog.